Several CacheDefinition fields have names that hide what they hold. hashSeed is the packed group/file id, flagsA is the parent's packed id, and decoded, loaded and membersOnly are layout, listener and key-binding flags. Readers misread the widget tree and hit-testing code. The fields should be named for their meaning, and the tests should use those names.

Today CacheDefinition uses names like hashSeed, flagsA, decoded, loaded, membersOnly and keyRef. The code uses them quite differently. loadGroup stores ((g << 16) + j) * -690918355 into hashSeed, so it is the widget's packed id. The widget walk in AvatarLook compares flagsA * 888026859 with parentId, and EntryResolver says that value is the parent's packed key, -1 for a top-level one. The hit-mode switch compares hashSeed's high 16 bits with the hit key, and it runs only when membersOnly is set. That flag gates key bindings, not membership.

I am renaming the fields rather than adding accessors. That leaves the multiplier encoding untouched: the same constants stay at every use, and the values stay the same. Every reader has to follow, including AvatarLook, EntryResolver, loadGroup and its comment, and probably the decoders in files I still need to check. In this test, the entry setup has to write id and parentId. The test keeps pinning that resolveEntryId returns 5 << 16 | 2 and resolveEntryValue returns 5 << 16.